The test for searching songs by words sits in the API client tests. It uses a private Retrofit interface there, not the app's real search API. Song search should be covered through the production search call against the stub lyrics server, so the real code path is what gets checked.

Right now the search check lives in LyricsApiClientTest. It declares its own searchSongList method on a local SearchService interface, with a GET on "songs/search/" and a "q" query parameter, and then asserts that "night long" returns "cancao-do-vento" and "paper-lanterns". That only proves the stub answers a hand-written endpoint. A mistake in the real SongSearcherApi would pass unnoticed. I'll move the check into LyricsLoadingCenterTest and call SongSearcherApi.searchSongs through ApiCalls.execute, which needs the unnamed.ApiCalls import. I'll keep the same query and the same expected URLs in the same order.

In the client test, the searchSongList declaration, its test, and the now-unused SongList and Query imports should go. getSong stays. The new test pins down two things: the production search call hits a path the stub serves, and the result keeps the song order. I still need to confirm that searchSongs returns a call whose body exposes songsList.